The recharge identity view crashes when a user has fewer secondary icons than are needed to fill the first row, for example when some categories lack known values. The first row should simply show whatever icons exist, and the view should render without throwing.

Right now the first row gets every entry in primaryIcons, then exactly 6 minus that count entries from secondaryIcons. The comment admits this assumes all seven categories have known values, since each category adds to exactly one list. When some are unknown, secondaryIcons can be shorter than 6 minus the primary count, and secondaryIcons.get(i) runs past the end. That is an index-out-of-bounds crash while the view is laid out.

The smallest fix is a second bound on that loop so it stops at secondaryIcons.size(). Then the first row holds fewer icons when fewer exist. The loop for the second row already starts at 6 minus the primary count and runs only while the index is below secondaryIcons.size(), so it just adds nothing, with no change needed. I'll also reword the comment to say the loop takes up to that many. Tests should cover four primaries with three secondaries, which should give six icons in row one and one in row two, plus a case where too few secondaries exist, which should render without crashing.